The shared MultiTypeAdapter is reached through several field names (delegates, delegatesManager, itemDelegates, delegateManager) and registration methods (register, addDelegate). Its footer retry callback also has several names (onLoadMoreRetry, onFooterRetry, onFooterLoadMore). Screens should use one consistent name for each, so that every list compiles and wires up the same way.

Right now HotMatchListFragment registers its HotMatchListItemDelegate through adapter.delegates.addDelegate. It also overrides onLoadMoreRetry(LoadMoreFooterView) to keep the footer and call presenter.loadMore when hasNext is true. Other screens use different names for the same things. Some say delegatesManager, itemDelegates or delegateManager.register, and the retry hook is spelled three different ways. The adapter and the footer callback are settling on delegateManager.addDelegate and onRetry. That means every caller has to move over, or it will stop compiling. For the retry method, the old name would also no longer match anything, so the override would not be called.

In this fragment I only rename the field access and the override. The delegate setup, the listener and the hasNext check stay as they are. Sibling fragments and item delegates need the same treatment, and I should search the rest of the project for leftover old names. A check should confirm that tapping retry on the footer still reaches onRetry and loads the next page.